The tracing code in the presenter and fragment members injectors, including RoutePhotoPresenter_MembersInjector, wraps join-point creation in an always-true `0 == 0` check with a dead or missing else branch. This misleads readers about when tracing gets a join point. It should read plainly, with behaviour unchanged.

In both the static factory method and the injection method, when `PresentationMethodTracer.ajc$cflowCounter$0.isValid()` is false, the code fetches the tracer and then tests `0 == 0` before calling `Factory.makeJP`. That condition is constant, so the `joinPoint = null` else branch in the first method can never run. The second method has no else at all, so a reader has to work out that `joinPoint` is always assigned before `tracer.before(joinPoint)`. The fix is to drop the guard and assign the join point directly. I keep the outer `isValid()` check and its `joinPoint = null` else branch, since that check is what actually stops recursive tracing.

Behaviour does not change. When the counter is not valid, `tracer.before` still gets a join point built from `ajc$tjp_0` with the providers, or from `ajc$tjp_1` with `this` and `instance`. When it is valid, `joinPoint` stays null. The same pattern exists in the other presenter and fragment injectors, and they need the same edit. Any tests should confirm that the join point reaches `before` and that tracing is skipped when the counter is valid.